DefaultAppConfigService does not import its API types from the current API packages. It imports AppConfigService, Optional and toOptional from short top-level packages (appconfig, optional) that the API no longer provides under those names. It should build against the shared chat API packages, like the rest of the code.

Right now DefaultAppConfigService, declared in org.gallarel.android.sdk.internal.session.config, pulls AppConfigService from appconfig and Optional and toOptional from optional. Elsewhere in the codebase the same types are being pointed at io.valleria.chat.api.util.Optional and io.valleria.chat.api.session.room.model.RoomSummary, replacing ad-hoc packages such as common, util, rooms and summary. So the cause is inconsistent import paths to one API. The fix is to import AppConfigService from io.valleria.chat.api.session.config and Optional and toOptional from io.valleria.chat.api.util. Aliases or a local copy of Optional would fork the type that callers depend on.

The class body should need no change, provided the relocated types keep the same members. That still needs a look, especially toOptional's signature. json.JsonUtils is also a short package path and probably needs the same check. Compiling the module is the real test. A small check that getting a config yields an empty versus a present Optional would help confirm that the LiveData transformation behaves the same.